When editing a hotel room type, deleting the video in the video view does not reliably keep it out of the save. The room type's stored video, or a video that an earlier tap appended to the picture list, stays in the model, so saving after a delete still sends the video. Deleting the video on the edit screen should mean the saved room type has no video, the same as on the add-photo step.

Right now onDeleteVideo in HotelRoomTypeEditAct only clears videoUrl. The submit path appends a video entry only when videoUrl is non-empty, and it first removes any existing FILE_TYPE_VIDEO entry from addModel.getStorePictureDTO(). With an empty URL, that removal never runs. So when the model already holds a video entry, the entry survives the delete and goes out with the next submit. That entry can be the stored video loaded into the model or one appended by an earlier submit tap, for example one that was refused. The fix is to drop that entry at delete time as well.

The removal loop already exists inline in the submit handler. I'll pull it into a small private dropVideo() and call it from both the submit handler and onDeleteVideo, rather than copy the loop. The loop breaks right after remove, so it doesn't hit a ConcurrentModificationException, and it drops only the first video entry. That's fine as long as the model never holds more than one, which the drop-then-append on submit should keep true. Calling it when there is no video entry does nothing. The add-photo screen gets the matching change through its own dropAppendedVideo. A test should load or append a video, delete it in the video view, save, and check that the sent storePictureDTO has no fileType video entry.